The chat publication-saving helper is private to its file, so ChatVM and the rest of the chat package cannot call it. It also reads the logged-in user in a way that no longer fits how the login cache exposes the user. It should be callable from within the module and should pick up the current user's ID correctly.

Right now savePublication is a private top-level suspend function. For a null chat it switches to Dispatchers.Main and shows the collect-failed toast. Otherwise it builds a Publication whose third argument is LoginCache.user?.userId. The other chat helpers, publishEmptyChatList and configSaveWeight, are moving from private to internal, and ChatVM is dropping private on several fields. So savePublication needs the same internal visibility for ChatVM to delegate to it. I'm choosing internal over public because nothing outside the module should depend on it.

The user lookup changes to LoginCache.getUser()?.userId, which matches the way configSaveWeight now calls HttpMethods.getApi() instead of reading a property. I still need to check that LoginCache really offers getUser(). The null-safe call stays, so a logged-out state still gives a null userId. A test should show that a null chat shows the toast and saves nothing, and that a saved publication carries the cached user's ID.